Committing or rolling back a database transaction is not coordinated across threads. Two callers can both see a transaction as open and both issue COMMIT or ROLLBACK. Also, the open flag is cleared before the statement runs, so a failure leaves it wrong. Ending a transaction should be reliable and issued once.

Right now the COMMIT and ROLLBACK cases in the switch check the static transactionOpen flag, log when DebugFlags.enabled is set, clear the flag, and then run execSQL on getWritableDatabase(). None of this is guarded. Two threads can both pass the check and both send COMMIT. And because the flag is cleared before execSQL, an exception from execSQL leaves transactionOpen false while SQLite still holds the transaction. That probably blocks any later attempt to roll it back through this path.

I'll wrap the check, log, statement and flag update for each case in synchronized (Database.class), so the test-and-end step happens once per transaction. I'll also clear the flag only after execSQL returns. Locking on the class object fits a static flag. The code that begins a transaction and sets transactionOpen probably needs the same lock, and I still need to look at it. A test should run concurrent commits and check that only one is issued. It should also check that a failing COMMIT leaves the flag set.